When a user answers a login waiting on this device, with either "it was me" or "it wasn't me", the stored unverified-login push for that process stays in the table. Later searches for logins to confirm can then find it again while it hasn't expired. An answered login's stored push should be removed so it is not offered again.

Today SecurityNotificationDao_Impl binds an entity to the INSERT through an insertion adapter. Its one query reads the newest row of an account at or after a given time. Rows in security_notification never leave the table; they only stop matching once they age past that time window. So a push whose login was already confirmed or refused is probably still picked up by getLastNotificationSince and surfaced again.

I'm adding a delete(accountUuid, confirmationProcessId) to the DAO interface as a Room @Query DELETE keyed on account_uuid and confirmation_process_id. The generated implementation needs the matching method. It compiles the statement, binds both strings, and runs executeUpdateDelete inside a transaction through CoroutinesRoom.execute, so it stays off the caller's thread like the existing calls.

The deletion is scoped to both keys, so another account's push with the same process id survives. Deleting a row that doesn't exist should be a harmless no-op.

The repository's deleteNotification and the manager's onUnverifiedLoginAnswered call this, and the verification view model calls the manager. A test should pin down that answering a login drops exactly that stored push.